The payment listener stores the in-flight purchase in a field and parameter named as if it were an "IAP name". The value is actually an integer payment/product id: it is compared against zero and passed back to Unity on success. The naming misleads anyone reading the pay flow. Rename it so the code reflects what the value is, with no behavior change. Also remove the stray semicolon after the else block.

Right now `startPay` takes an `int iapName` and keeps it in `mIapName`. That field works as the pending-payment marker. When it is greater than zero, a second `startPay` reports "notfinish" to Unity. Otherwise the value is stored and turned into a string for `setProductId`. If the SDK is not initialized, it is reset to 0. The success handler passes it to `unityCallback` with "pay"/"ok" and then clears it. The failure case for code 11 clears it and reports "fail". Nothing here treats it as a name. It is a numeric id that doubles as a busy flag. The misnomer makes the pay flow harder to follow.

I rename the field to `mPayId` and the parameter to `payId`, and update every use: the guard, the assignment, `setProductId`, all three resets, and the success callback. I keep the meaning exactly as it is, including the `> 0` check and the reset to 0. This stays a pure rename rather than introducing a separate boolean for "pay in progress". While I'm in `startPay` I drop the redundant `;` after the else block, which is harmless. The parameter is positional, so Java callers of `startPay` are unaffected. Any reflection- or JNI-based call from Unity probably goes by method name only, but it is worth a quick look. There is no behavior to test beyond confirming that a pay still returns the same id and that a second concurrent pay still reports "notfinish".